Identity contexts that use surrogate tickets no longer line up with the reworked ticket custodian, which now identifies its docbase by a docbase spec rather than a bare name and refreshes tickets through the client's internal session type. Surrogate-ticket logins should keep getting their tickets created, watched and refreshed as before.

Today IdentityContext decides through shouldUseSurrogateTicket whether to use a surrogate ticket. If so, it builds a TicketCustodian from the raw docbase name and the login info and registers it with the shared s_watchdog. Later it calls refreshTicketIfNecessary with whatever IDfSession it was handed. The custodian's constructor now takes a DocbaseSpec, and its refresh method takes an ISession, so both call sites have to adapt. I could add overloads on TicketCustodian that accept a String and an IDfSession, but that would keep two entry points alive. Wrapping the name in a DocbaseSpec here and casting the session keeps a single path.

The cast assumes that every session reaching this point is the internal ISession implementation. That is probably true, but it still needs a look. If a foreign IDfSession slipped through, the ClassCastException would land in the surrounding catch of Throwable. A test should confirm that a surrogate-ticket identity gets a custodian for the right docbase and that refreshing through a real session still reaches the custodian.